CaseFunction4's default branch silently treats any unlisted kind, including negative ones, as the enrollment root-builder step. A wrong kind then casts its source to a builder and fails obscurely, or builds a message by mistake. Unknown kinds should fail loudly, and the enrollment step should be readable where it is used.

Today the default branch of CaseFunction4.apply does real work. It casts obj to Optional and, when a value is present, puts the RequestMessage into the RootMessage held by the builder in source: it sets dataB and bit 2 of bitField0. It then returns the built root. The only caller that relies on this is EnrollmentRequestBuilder, which passes kind 20. Because kind 20 has no case of its own, every stray kind falls into the same branch. I could add an explicit case 20, but that keeps the enrollment step hidden inside a large switch. Instead I am moving that logic into an inline Function at its one call site in EnrollmentRequestBuilder. I keep its behaviour exactly, including building without a request when the Optional is empty. After that, the default branch throws IllegalArgumentException and names the kind.

Before I rely on the throw, I should search for any other constructions of CaseFunction4 with an unlisted kind, since those would now throw at runtime. I also need to update the header comment about the default. A test should check two things. First, the enrollment step sets dataB and bit 2 when given a present Optional, and leaves them unset when the Optional is empty. Second, an unknown kind such as 20, or a negative kind, throws.